Across the on-device tests, every test class writes its own small helper to tap the middle of a sprite rectangle or a button's bounds. Each one does the half-width, half-height arithmetic by hand or pulls the centre off a Rect2. This duplication is noisy and easy to get subtly wrong. The tests should be able to tap a rectangle, or a button's bounds, directly through the phone harness, so each test reads as what it presses.

In LevelTest, tapCentre takes a short[] from SpriteData.getRectData and taps x + width/2, y + height/2. The pause helper reads MainCanvas.attackButton.bounds and taps getCenterX/getCenterY. There is also an older helper above them that does the same arithmetic on a rect. FirstRunTest, StartTest, LevelMapTest and GunShopTest each carry their own copy of this: tapCentre, tapRecord, or a private tap(Rect2). The cause is not a bug. The Phone harness only accepts coordinates, so every test converts a rectangle into a point itself.

I would rather give Phone a tap that takes a Rect2 and centres it once than pull the tests' helpers into a shared base. Buttons already expose a Rect2 through bounds, so those call sites collapse to a single call. For raw sprite data I can wrap the short[] in a Rect2, which needs a constructor that takes the array, probably ordered x, y, width, height to match the indices used now. In LevelTest, tapCentre becomes tapRecord(group, index) to match FirstRunTest's name, and the callers pass the group and index directly.

An edge case is integer rounding. The centre has to match the current r[0] + r[2]/2 for odd widths, or a tap could land a pixel off. I need to check how getCenterX rounds. LevelMapTest offsets a rect by 40 px and taps int[] hit rects, so Rect2 also needs a setter for y and an int constructor. No new test is needed. The existing flows still reaching screenId 8, 2, 12 and 1 show that the taps land where they did before.